Paging further down any time-circle feed (attention, all, mine, or another user's) sometimes shows the same page of posts twice. Each later page should appear only once, while the first page can still show cached content right away before fresh data arrives.

Every time-circle screen calls TimeCircle_tool.requestAll with a context, the URL and an inline TimeCircle_abstract callback. The context overload probably returns a cached response first and then the network response, so onAllCircleSuccess runs twice for the same request. On page 1 that is harmless if the list is replaced. On later pages the success handler appends, so the same page of posts gets added twice.

My fix is to use the cached path only for the first page. For later pages I call the overload that takes no context, which I expect skips the cache. I still need to check that. I will pull the callback into a local variable so both branches share it, and add a short comment explaining the condition. AttentionTimeCircleFragment, AllTimeCircleFragment and MyTimeCircleFragment check page, while TaTimeCircleActivity checks pageno, so each screen needs its own change.

This keeps the cache benefit for the first screen without having to make appends idempotent. A test should confirm that loading page 2 calls the success callback once, and that page 1 still shows cached content quickly.